The permission result callback still depends on the project's own holder and host-fragment wrapper types. The rest of the code is moving to the AndroidX FragmentManager and Fragment. This callback should take those types directly, so that results still reach the fragment that asked for them.

Right now PermissionResultCallback keeps a ResultCallbackHolder as its manager. When a result arrives it looks up the target with manager.fragments.findFragment(targetWho) and gets back a HostFragment. If nothing matches, it only logs a warning. The related classes are being moved to androidx.fragment.app FragmentManager and Fragment. RequestFilter and EditPageFragmentPeer, for example, now take FragmentManager where they used to take ResultCallbackHolder. Keeping the old wrapper here alone would break construction from those callers.

So I type the field and the constructor as FragmentManager and the local lookup result as Fragment, and add the two imports. I considered an adapter around ResultCallbackHolder, but that would keep the old type alive for nothing. The lookup path itself stays the same. I still need to check that whatever manager.fragments refers to on FragmentManager offers findFragment with the same semantics. I also need to update every caller that constructs this callback. A test should confirm that a known who-string resolves to the right fragment and that an unknown one only logs a warning.